The chat image no-op callback, like the dashboard delegates and the chat text formatter, refers to Kotlin runtime types through short, unclear aliases such as rh.l_2, qh.p_2, rh.j_2 and dh.q_2. This makes the code hard to read and maintain. It should use the real Kotlin standard library names instead.

NoOpStringPairLambda is a two-argument lambda that casts the first argument to String, runs a not-null check on both arguments under the labels "<anonymous parameter 0>" and "<anonymous parameter 1>", and returns a unit value. Each piece goes through an alias: the base class rh.l_2, the interface qh.p_2, the override D, the check rh.j_2.f, and the return dh.q_2.a. These all correspond to kotlin.jvm.internal.Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The same mapping already shows up in RecordsAdapterDelegate, TvCategoriesDelegate and ChatTextFormatter, where qh.l_2 becomes Function1 and f becomes invoke.

I'll use the fully qualified names inline rather than imports, to match the sibling files. Behaviour has to stay exactly the same: the arity 2 passed to super, the INSTANCE singleton, the same check strings, and a Unit return. The method must be renamed to invoke so that it really overrides Function2. A test should call invoke with two Strings and expect Unit, and with null expect the NPE raised by the not-null check.